The shared asset holder names its screen fields after rendering parts they have nothing to do with: the main menu sits in `meshLoader`, the race in `carRenderer`, the play/upgrade screen in `trackRenderer`, and so on. Its sound helpers are called `setUniformScale`, `setUniformScaleSafe` and `setClampedScale` even though all they do is play a sound. The race screen also starts its magnet loop from a brake-named counter. Callers have to remember the mapping, and mistakes are easy. Every screen and sound helper should be named for what it is or does, with no change in navigation or volumes.

Today the holder exposes the six screens as `meshLoader` (a MainMenuScreen), `skyRenderer` (PaintShopScreen), `carRenderer` (RaceScreen), `hudRenderer` (HelpScreen), `trackRenderer` (PlayScreen) and `effectRenderer` (SettingsScreen). Its own doc comment admits the names don't match the types. So in the race screen, "retry" calls `setScreen(GameAssets.carRenderer)` and "exit" calls `setScreen(GameAssets.trackRenderer)`. You can only tell that one restarts the race and the other returns to the play screen by looking up each field's type. The sound helpers have the same problem. `setUniformScale` plays one volume on both channels. `setClampedScale` clamps the left and right volumes separately and then plays. `setUniformScaleSafe` takes a volume, a position, a width and a flag, and its doc says it plays with the first value clamped. Nothing here is a scale in any geometric sense.

I'll rename the fields after their types: `mainMenuScreen`, `paintShopScreen`, `raceScreen`, `helpScreen`, `playScreen`, `settingsScreen`. `countdownRenderer` already describes its type, so it stays. For sound, the two-argument and five-argument helpers both become `playSound`. Their arities differ, so the calls stay unambiguous, and both read as "play this at this volume". The per-channel one becomes `playClamped` with `leftVolume`/`rightVolume` parameters. I'm choosing renames over fixing the doc comments because the comments are already there and already not enough: the race screen reads badly at every call site. The names are only referenced from code, so each rename is mechanical. Each field still holds the same object, so the retry and exit branches land on the same screens as before.

One spot in the race screen is more than a naming issue. The block that starts `magnetActiveSoundLoop` is gated on `DrivingState.brakeCount >= 1`. The braking sound nearby checks `braking == true`, so a brake counter driving the magnet loop is either a misnomer or the wrong counter. The check should read `magnetCount`. I still need to confirm in DrivingState whether `brakeCount` was really the magnet count under another name or a different value. The answer decides whether this is only a rename or a change in when the loop plays. The `>= 1` threshold and the `raceTime > 3` guard stay as they are.

For edge cases, the clamping behaviour must not move while the parameters get new names. Each channel is still forced into 0 to 1 on its own, values at or above 1 still become 1, and below 0 still become 0. The documented NaN pass-through stays as it is, since I'm not changing any logic there. The five-argument `playSound` keeps its existing argument order, and call sites like the tire squeak, idle, shoot and no-ammo sounds pass the same values.

Beyond this file, every reference has to follow. That means PaintShopScreen, PlayScreen and CountdownRenderer (`skyRenderer` and `trackRenderer` become `paintShopScreen` and `playScreen`), `loadAssets`, and whatever returns the first screen, which the doc says is `GameArcadeRacing.getScreen`. The tests have to follow too. LifecycleTest reads `GameAssets.meshLoader` reflectively to get at `mainMenuImage`, and it asserts the surface-recreation screen with `assertSame` against that field. RaceTest enters through `carRenderer`. LifecycleTest's reflective loop over `getFields()` filters on MeshModel values, so the renamed screen fields don't affect it.

The existing volume test should pin the renamed helpers to the same numbers. With sound on, `playSound(sound, 1.4f, 3, 8.5f, true)` gives a left of 1. `playClamped(sound, 0.57f, -0.2f)` gives 0.57 and 0. `playSound(sound, 0.32f)` gives 0.32, and the play count is 3. With sound off, `playFullVolume` and both `playSound` overloads leave the count at 3. The lifecycle tests should still find the main menu after surface recreation, and the race-from-background case should still work through `raceScreen`.